Deleting a booking from the booking web view always sends the user back to the vendor listing, even when the request fails. The user gets no sign that the delete did not happen. A failed delete should keep them on the screen and show the app's usual connectivity error message. The delete request should also go over HTTPS, like the app's other endpoints now do.

Right now the delete task in bookwebview posts to deletebooking.php over plain http. doInBackground returns "ok" on success, and its catch block probably returns "error". onPostExecute ignores that result. It dismisses prgDialog, starts vendorlisting and calls finish() whatever happened, so a dropped connection looks like a successful delete.

I'll switch the URL to https to match the other screens in this change. In onPostExecute, after the dialog is dismissed, I'll check result.equals("error"). On a match it shows a long Toast with the same "Failed To retrive data check your Internet connection Or try Again!" text the other activities use, then returns without navigating, so the user can retry. I'm comparing with equals rather than != because identity comparison on strings is exactly the bug being fixed in viewUser. A test should pin down that deletebooking.php goes out over TLS, and that a failed delete leaves the activity open with that toast showing.